Provider-held dependencies across the app are typed as the unclear `nb.a_2` rather than the standard `javax.inject.Provider`. This obscures what these fields are, and it ties callers to an opaque type. MainActivity's language-change handling should read the view model's prefetcher provider through the standard interface, consistent with other classes.

Right now, when the device or app language differs from what is saved, MainActivity's language handling copies `viewModel.prefetcherProvider` into a local declared as `nb.a_2`. That type is unclear. In other classes, such as HeadersInterceptor, TokenInterceptor, RefreshTokenAuthenticator, BearerAuthenticator, AchievementRepository, ProductRepositoryImpl and LanguageResolver, the matching fields and constructor parameters are moving to `javax.inject.Provider`. This local has to move with them, or it will no longer match the declared type of the view model field once that changes. I still need to check that the view model's field is actually retyped as well.

In MainActivity I only need the import and the retyped local. The authorized and unauthorized branches stay as they are. I use the raw `Provider` to match the sibling classes. Adding a type argument would be tidier, but any call sites that cast the result of `get()` would then need a look. A test should check that a language change still triggers the prefetch path through the provider and that behaviour for a signed-in user stays the same.